The race result row listeners, along with several approval dialog listeners, guard their captured values through a helper class whose name and method names (s_2, j, V) say nothing about their purpose. Anyone reading the long-click handler cannot tell these are null checks. The guards should read as the standard Kotlin runtime null checks used everywhere else, consistently across these listeners. Long-click behaviour must stay the same: open the result options and consume the event.

In ResultLongClickListener.onLongClick, every branch of the switch on kind (default, 1, 2 and 0) does the same thing. It calls s_2.j on this.listeners and this.defaultKind with a label ("$clickListener" in the default branch, "$mListeners" in the others, "$data" for the data), then calls showResultOptions(defaultKind) and returns true. The calls are clearly null guards on captured values. Nothing about s_2.j says so, and that is the whole problem here. Logic is fine, readability is not.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of s_2.j. I'm keeping the label strings exactly as they are, so any failure message still points at the same captured value. I'm leaving the switch structure and the unused holderKind and requestCode locals alone to keep this a pure rename. Collapsing the four identical branches is tempting, but it is a separate change. The same swap is needed in ResultClickListener and in the approval listeners, where s_2.V becomes throwUninitializedPropertyAccessException. Those listeners also need getErrorLiveData() and MutableLiveData.setValue in place of the raw field and k. I still need to check the remaining files that import ce.s_2 before that class can go. I should also confirm that s_2.j really matches checkNotNullParameter semantically. It probably does, given the call pattern.

A test should long-click a row for each kind and assert that showResultOptions receives the row's data and the handler returns true. It should also check that a null listener makes the handler throw rather than proceed.